The Realm transaction and callback classes for the barcode verification and product order screens use one- and two-letter local and parameter names: a for the activity, d for the details, tr for the transaction, rl for the breakdown list, en for an entry, r for the realm. Reading the breakdown-renaming logic means tracking what each letter stands for, which makes review and maintenance harder. These classes should use descriptive names throughout, consistently across the related classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Today BreakdownEntryUpdate takes the VerifyProductByBarcode as a constructor parameter named a. It copies the field into a local also named a, and calls the looked-up TransactionRealm tr. Inside the loop, the current NamedValue is en. The logic works like this. It finds the transaction by tsync_id. If the transaction, its breakdowns and selectedProduct are all non-null, it filters breakdown rows by product using selectedProduct.breakdownId, then takes the entry list from itemsByProduct keyed by selectedProduct.transactionId. Rows are paired with entries by position, and a row's name is set only when the entry's value equals the row's entry, with a null row entry treated as 0. Nothing here is broken. The cost is only that the short names hide which object is the activity, which is the transaction, and which is the entry.

I am renaming only: a becomes activity, tr becomes transaction, en becomes entry. The same pattern applies in the sibling classes: d becomes details, r becomes realm, rl becomes breakdowns. Using the field name for the constructor parameter means this.activity = activity, which is the usual Java idiom. Shadowing the field with a same-named local inside execute is harmless, because the local is assigned straight from the field. I could drop the local copy and read the field directly, but that widens the edit beyond renaming, so I keep the existing structure. Names I am not changing in this file, such as query1, tbr, ctr and the misspelled catagoryEntriesMap, stay as they are so the scope stays tight.

The main risk in a rename is a missed or mixed-up occurrence that still compiles against a different variable. For example, entry and entries differ by only a couple of letters, so I check each use in the loop. In BreakdownAssignTransaction a field is already called entry, so the new names there must not collide. I rename the list local to breakdowns, which is distinct from the entry field. Other files using the same abbreviations probably need the same treatment for consistency, and that still needs a look.

No behaviour changes, so existing tests should pass untouched. If there is a test for BreakdownEntryUpdate, it should still check three things: rows get a name only when the values match, a null entry still uses up its position, and rows beyond the entry count keep their names.